The HTTP client code in the tls package refers to the OkHttp client and its builder through short, unclear names such as x, x.b_2, a, b, c and d. Readers cannot tell which option is being set. The code should use the library's real type and method names so it can be read and maintained, and its behaviour should stay the same.

Right now HttpClientFactory.create returns an x and, when the certificate asset cannot be opened, builds an x.b_2. It calls a(...) with a TlsSocketFactory and the bundled trust manager, then a() to build. TlsClientConfig.createClient uses the same builder in both of its branches. It calls a, b, c and d with 20, 15, 10 and 10 seconds. Since a is overloaded across socket factory, timeout and build, you cannot tell from the call which setting it means. I am mapping these to OkHttpClient, OkHttpClient.Builder, sslSocketFactory, callTimeout, connectTimeout, readTimeout, writeTimeout and build. I am not wrapping the old names, because that would keep two vocabularies.

I have to be careful that the order of b, c and d matches connect, read and write. If that order is wrong, the values change without any error. The import of f.x goes in both files. Other callers that name the return type x probably need the same update, and I still need to check them. A test should build a client through each path and check the four timeouts and that the socket factory is set.